When the combo offer detail response cannot be parsed, for example because the "combolist" key is missing, the screen currently stays as it was, with no list and no message. It should show the no-records view instead, so users see a clear empty state rather than a blank or stale screen.

The response handler builds a JSONObject from the response and reads the "combolist" array. A non-empty array populates the list. An empty one shows the no-records view, as the comment says. If getJSONArray throws because the key is missing, or the response isn't valid JSON, the catch block only prints the stack trace. So mNoRecordsFound and recList keep whatever visibility they had. That is probably a blank screen, or stale results from an earlier load.

I want the failure path to match the empty-list path. In the catch I make mNoRecordsFound visible and hide recList. I keep the printStackTrace so the failure can still be diagnosed. I also update the comment about a missing key so it describes the new behaviour. Another option is to check the key up front with has() or optJSONArray. But that would miss malformed JSON and errors thrown partway through a record. Handling it in the catch covers all of these at once. A partial failure in the loop now hides recList too, so any items added before the error won't be visible. That trade-off is acceptable for an error response. A test should feed in a response without "combolist" and also invalid JSON, and check that the no-records view is visible and the list is gone.